The ELD output file's event data check values cannot be trusted today. The only test guarding them passes as long as the drive record's and the unidentified drive record's values are not both 00. A value built from the wrong date, time or truck would still pass, and a roadside inspector's tool would then reject the file. Each record's check value should match what its fields, as actually written in the file, and its truck and driver produce.

The transfer test now checks the drive's miles and engine hours since power-up. For the check value, it only asserts that the drive's field 16 and the unidentified drive's field 14 are not both "00", which can happen by chance one time in 65536. That catches a check value that is always zero, but not one computed from inputs that differ from what the file prints. In checksumEvent, the date and time come from getTimeUpdated() with no zone applied, so they can differ from the printed date and time. The unit number may also not be the power unit the writer puts in the file. So checksumEvent needs the output zone and the truck's asset name, which the file writer has to set on each record. Every caller of checksumEvent will need a look.

In the test I recompute the value independently from the written line instead of calling checksumEvent on the history object, because the latter would only compare the code with itself. I start with checksumString of the truck and username ("Truck7driver1@demo.test") masked to a byte. I add checksumString of the drive's fields 3 through 10 (type, code, date, time, miles, hours, latitude, longitude), keeping the low byte each time. Then I rotate left 3, XOR 0xC3, and compare against field 16 as two uppercase hex digits, so a leading zero is pinned down too. I drop the unidentified record from this assertion; it probably deserves its own check later.